The test helpers repeat the same setup code in several places. StripTest has its own copy of the loop that builds a FeatureParameter from key/value pairs, and FeatureParameterTest builds a medial axis for a rectangular cell by hand, just as StripTest's axis helper does. Each test should build these things one way, so that a change to that setup only has to be made once.

StripTest.parameter creates a Property, sets FEATURE_TYPE to 1 and FEATURE_SOURCE to "Channel 1", then walks the varargs two at a time to set each key. FeatureParameterTest.parameter already has that same loop. I'll make FeatureParameterTest.parameter package-private. StripTest can then prepend its two defaults to the caller's arrays with ArrayUtils.addAll and hand the result over. The defaults come first, so a caller who passes FEATURE_TYPE or FEATURE_SOURCE still has the last word, the same as in the old loop. The Property import in StripTest is then no longer used.

Going the other way, FeatureParameterTest builds a horizontal polyline at y=30 from x=22 to 118, plus a rod Roi at (20,20,100,20), and wraps both in a Particle and an Axis by hand. StripTest.axis builds what is probably the same line, so I'll make it package-private and call it with the same rod. Its DoublePolygon and ImPosition imports then go. The median-window test should still give a window of 5 over 24 samples. That result depends on StripTest.axis probably producing the same particle width as the hand-built code did, so I need to check that.